The third parameter panel is out of step with the rest of the project. Its two drop-downs, one for the data source and one for the column, are declared as a state-holder type instead of as a string combo box. It also reaches the trace table, the per-source column lists and the layout helper through accessors the project no longer uses for that purpose. The panel should work like the other settings panels. It should load the saved source and column, refresh the column list when the source changes, and save both selections back, all through the current interfaces.

Right now the panel holds sourceBox and columnBox as GlobalState instances. It fills them with setItems, reads them with getSelection, restores them with setSelection, and hooks itself up through getListener().addListener(this). When the selected source equals strings[15], the column list comes from ctx.getDataStore().traceTable().columns(). For any other source it comes from ctx.getCommandProcessor().getColumns(currentSource). This populate-by-source logic appears twice, once in setup and once in the handler that runs when sender == sourceBox. The layout is closed off with ComponentUtils.finishLayout(this, -2, null, true).

The cause is that this panel was never moved over. A plain combo wrapper is what the two fields really are, and the project's ComboStringListWrapper covers the same needs: a string list, a preferred selection, the selected string, and a listener hook. The trace table is now reached through getTraceManager(), per-source items through getDataManager().getItems(...), and the layout finisher is ComponentUtils.applyLayout with the same arguments. So the work is a one-to-one swap. The field types change, setItems becomes setStringArray, setSelection becomes setPreferredSelected, getSelection becomes getSelectedString, getListener() becomes listener(), and the context and layout calls get their new names. The control flow stays exactly as it is.

I could factor the duplicated source-to-columns branch into a helper while I'm here. I'll leave it, because it would mix a refactor into a rename and make the change harder to check. Keeping each call site a mechanical substitution lets the panel's behaviour be compared line for line. I also won't add any fallback to the old accessors, since a dual path would only hide a missed call.

There are edge cases I need to check in the wrapper and not assume. The first is what setPreferredSelected does when the saved value, such as strings[6] or strings[3] from the defaults, isn't in the list. Ideally it selects the first entry, but I need to confirm. The second is whether getSelectedString can return null on an empty list. currentSource.equalsIgnoreCase would then throw, and the catch around it would quietly leave the column box empty. A third question is whether getDataManager().getItems returns the same kind of list as the old getColumns for an unknown source, empty or null. Most important is the handler's sender == sourceBox test. It only works if the wrapper's listener hands back the wrapper itself as the sender. If it passes the inner combo component, the column list will silently stop refreshing, so I'll read listener() closely.

Nothing outside this file should need to change, provided the wrapper, applyLayout, getTraceManager and getDataManager already exist with these signatures. I'll confirm that by building. saveSettings only needs the getter rename. The text fields, Tools_Widget.extractDouble with its 0.0 default and ±1e+20 bounds, and the parameter keys all stay the same, so saved settings remain compatible.

A test should pin down four things. When the panel is built with strings[15] saved as the source, the column box should hold the trace table's columns. With any other source, it should hold getDataManager().getItems for that source. Changing the source at runtime should repopulate the column box, which shows the sender comparison still matches. Finally, saveSettings followed by reloading should restore the same source and column strings.